On a first launch, the subscription splash screens send the user straight to the home screen, either after a purchase or when the screen is closed with back. This skips the permission screen, so home opens with no access to messages or calls. Without the permissions, the flow should go on to the permission screen instead of home.

Right now the yearly-compared splash screen always builds its post-purchase intent for MainActivity once the premium flag is stored. Its onBackPressed, when opened from "splash_page" or "guidline_page", goes into the splash-case switch, which may show an interstitial and then continue home. Neither path checks whether the permissions were granted. A fresh install that lands on the paywall therefore never reaches PermissionActivity. The free-trial, Christmas and New Year variants have the same flow and the same gap.

I am reusing the screen's existing checkPermission. After a purchase, the intent targets MainActivity or PermissionActivity depending on it. On back, when the flow comes from the splash or guide pages and permissions are missing, I start PermissionActivity and return before the case switch, so no interstitial is shown. Other page names keep their current handling. The premium flag is still stored before either target starts. The end-to-end test should follow a first start with no permissions granted through splash, paywall, its close, and permissions to home.